The test for a too-light table only checks that gesture positioning is cancelled and the light-image notice appears. It does not cover two other behaviours. A low battery reported during that flow should also produce the low-battery toast. When the user presses home afterwards, the camera should be released. The test harness's home key only broadcasts the close-system-dialogs intent; it never pauses or stops the activity, so camera release on leaving can't be exercised. We want the home key to behave like a real trip to the home screen, and the scenario test to cover both behaviours.

Right now, `PhoneHost` handles "key home" by sending `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" and nothing more. The activity stays resumed, so any lifecycle-driven cleanup, such as the camera view dropping its camera on pause or stop, never runs in tests. `ConnectTest` works around this by driving the activity by hand with `stack.peek().pause().stop().restart().resume()`. I'll make the home key also call `pauseResumed()` and `onTop(null)`, so the top activity is paused and stopped and nothing is on top. Going back then needs a counterpart, `returnToApp()`, which restarts and resumes the stacked activity, records it as resumed, calls `onTop(top())` and steps. `ConnectTest` switches to it. Otherwise its manual pause/stop would run on an activity that is already stopped.

In `GestureTest`, I rename the too-light scenario to describe what it now checks. Before the sensing starts, I broadcast `ACTION_BATTERY_CHANGED` with level 5. After the light-image dialog appears, I assert that the latest toast is `low_battery_cant_detect_phone`. Then I press home, run for 1500 ms, and assert that `getCameraView().getCamera()` on the `App` is null. The battery broadcast probably has to come before sensing so the app's battery state is set when detection begins. Whether the app actually shows that toast in this flow still needs checking. Other tests that press home may now see the activity paused where it used to stay resumed, so they need a look too.